The order and payment calls in the oil-site API take their callback as a plain function that receives a NetworkListener as an argument. Elsewhere in the app, such as the coupon, message and car-record APIs, the callback is a lambda with the listener as its receiver. Because of this mismatch, every caller of the oil-site API must write `it.` before each handler and cannot use the same callback style as the rest of the app. The oil-site calls should accept callbacks in the same receiver style. Where it is cheap, the callback should come last so callers can pass it as a trailing lambda.

Right now the listener parameters in OilSiteModelApi are all declared as `(NetworkListener<T>) -> Unit`. That covers the order-creation call, the payment call, the evaluation call, cancelOrder, payOilGunList, the discount lookup and the pay-money call. Each function presumably builds a NetworkListener, hands it to the lambda, and then subscribes. Callers have to name the parameter or use `it` to register their handlers. MineModelApi and OilWearModelApi already declare `NetworkListener<T>.() -> Unit`, while this file, WebViewModelApi, PayApi and GiftVoucherModelApi do not. That difference is the whole cause of the friction.

I will change each listener type to the receiver form `NetworkListener<T>.() -> Unit`. That fixes the style at the source. Adding overloads or a wrapper would leave two ways to call the same endpoint. The bodies probably need no edits if they call `listener(networkListener)`. A receiver lambda can still be invoked with the receiver as the first argument, but I still need to check each body. For the evaluation call, which takes id, star and content and sends the id as order_id, I will also move `msg` ahead of the listener. The listener then becomes the last parameter and can be written as a trailing lambda while `msg` keeps its default. This follows what MineModelApi does for its list and coupon calls. I'm leaving the parameter order of the other methods alone for now. Reordering every method would break more call sites at once.

The real cost is at the call sites. Every caller of these methods that uses `it.` inside the lambda must drop that prefix, because the lambda now takes no parameter. A leftover `it` will fail to compile, which is a useful signal. For the evaluation call, any caller that passes `msg` by position after the listener will no longer line up. Those callers need to switch to named arguments or a trailing lambda. WebViewModelApi, PayApi and GiftVoucherModelApi, apart from fortuneactivity and joinfortuneactivity, are getting the same kind of treatment, so their callers need the same sweep.

There is little runtime behaviour to test, since the request maps and endpoints stay as they are. The check that matters is that each refactored call still reaches its success and failure handlers. A small test should invoke one of these methods with a receiver lambda and assert that its success handler fires once on a stubbed response. It should also show that the default `msg` is still applied when the caller omits it.